The password-change screen still casts every findViewById result explicitly (as TextView, as Button, as EditText). With the generic findViewById in newer Android SDKs, these casts are redundant and draw compiler warnings. The lookups should rely on the generic type instead, and the screen should behave exactly as it does now.

In afterInjectView, the title TextView, the save Button and the three EditTexts for the old, new and confirm passwords are each fetched with findViewById and then cast with as. findViewById is now generic, so the casts add nothing and the compiler flags them. Where the target is a declared local like tv or btnSave, the declared type lets the compiler infer T, so I can simply drop the cast. Inside the editToString arguments there is no declared type to infer from, so I spell out findViewById<EditText>. Those arguments are still read when the button is clicked, so the current field values are still used.

This is a mechanical cleanup with no behavior change. A wrong view type would still fail at runtime, just as the old cast would have. The other activities, popups and adapters that do lookups the same way get the same treatment so the project stays consistent. No new test is needed. A quick manual run of the password change is enough to confirm the values still reach presenter.update.